The network layer selects the HTTP verb by passing bare integers to the HttpUtils request helpers: 10 for GET and 11 for POST. This happens in the business, cloud, account and game clients. A reader cannot tell from a call site which verb is meant without knowing that convention. A mistyped number would still compile and quietly pick the wrong verb. Every call site should say GET or POST in readable form so that reviews and new calls are harder to get wrong. Every request must keep the verb it uses now.

Every request helper on HttpUtils takes the method as its first argument. That includes requestWithAuth, requestWithAuthHeader, requestWithAuthOnly, requestWithBodyType and requestWithHeaders. Callers pass literal ints. In this file, getArticleResult, the discovery-module call and the hidden-module call pass 10. The shared-WiFi enable call passes 11. Across the other clients, 10 goes with reads such as account detail, messages and the game list, and 11 goes with login, register, logout and posting app info. So 10 is GET and 11 is POST. Nothing in the code says so except how it is used.

I'll introduce named constants on HttpUtils, METHOD_GET and METHOD_POST, with the same int values. I'll change each call site to use them. Keeping the values and the int parameter type means the helpers' signatures and their dispatch stay exactly as they are. The change is purely readable, with no behaviour shift. An enum would be stricter, but every helper's parameter type would have to change, and any code that switches on the int would need a look. A constant-only step is smaller and keeps that option open. I have to replace every literal, including any outside these files. A stray 10 or 11 would still work but would defeat the point, so I'll search for remaining numeric first arguments to these helpers.

The one edge case is a call whose literal is neither 10 nor 11. I'll check for those rather than assume the set is closed. Any such call needs a constant of its own, not a forced mapping. A test should pin METHOD_GET to 10 and METHOD_POST to 11. Ideally it also confirms that a representative GET call and POST call still reach the helpers with those values.